The Sora result screen's binding class does not expose the bottom bar, the create-tips row, the "new" row or the manager label. Screen code that needs these views through the binding cannot reach them, so the layout's views should be reachable as typed binding fields.

Today ActivitySoraResultBinding declares only views such as banner, resultView and cbLoading, each presumably assigned in its constructor. The screen also needs the ll_bottom, ll_create_tips and ll_new LinearLayoutCompat views and the tv_manager CustomBoldTextView. None of these has a field, so callers that use them through the binding have nothing to bind to. I could add constructor parameters for them, but then every subclass and inflate path would have to pass them, in the right order, among parameters that share types. Instead I give each one a final field whose initializer looks it up with getRoot().findViewById against the matching R.id. Field initializers run after the ViewDataBinding super constructor, so the root should already be set, though I still want to confirm that. I am doing the same thing in the other binding classes that get this treatment.

The edge cases come from the layout itself. If an id is missing, the field is null. If a view's actual class differs from the declared type, the assignment should fail when the binding is built. That is probably better than failing later inside the screen. A test should inflate the real layout and assert that all four fields are non-null and of the declared types. I also still need to check that the activity code uses these exact field names.